In the system control panel, every repaint reloads the selected version's tree, resets the depth spinner to its maximum and clears the user's selection. Resizing, uncovering or scrolling the window therefore discards whatever the user chose. The tree should reload only when the selected revision actually changes.

The constructor registers an SWT.Paint listener on the composite that calls readSources() on every paint. The revision-loading method calls layout() and then redraw(), relying on the resulting paint to load the first version. That coupling is the bug. Paint events arrive for many reasons unrelated to data, such as resizes, exposure and overlapping windows. Each one reruns readSources(), which per the existing comment resets the depth spinner and clears the selection. I could try to guard the listener with a "dirty" flag, but that keeps data loading tied to rendering for no benefit. So I'm dropping the listener entirely and calling readSources() directly after layout() in the method that picks selectedRevision.

I still need to check whether other paths, such as versionChanged or spinner handlers, relied on a paint to trigger a reload and now need their own direct call. I also need to look at readSources() when selectedRevision is null (empty revisions), because it is now called synchronously there. A test should confirm that a redraw leaves the spinner value and the selection unchanged, and that loading revisions still populates the tree.